When the server's order response for Alipay, UnionPay or WeChat Pay cannot be parsed, the JSON error is only printed. The caller never hears that the payment failed and waits for a result that never comes. Every one of these cases should be reported through the normal failure callback. Separately, the order id of a successful purchase needs to be available at verification time, because verification looks it up somewhere other than the controller's own preferences.

In the Alipay, WeChat and UnionPay branches, the callback that handles the created order parses the response JSON and then calls the launcher. When parsing throws JSONException, the catch block only calls printStackTrace. No failure reaches the pay callbacks, so the UI is left hanging. UnionPay already wraps the launcher call itself and reports exceptions from it as failure, and its comment says that outer JSON errors are only printed. I make all three outer catch blocks call notifyFailure(orderId, null, null, null, null) after printing. No extra error detail is passed because none is at hand at that point. I also reword the UnionPay comment so it says both kinds of error are reported as failure. The orderId is already in scope in each callback, so the failure can be tied to the order. One thing to check is that notifyFailure copes with null arguments, and that a launcher failure followed by an outer failure can't report twice. The inner try already catches those exceptions, so it probably can't.

For the second need, the code that records the order already stores the encoded response in controllerPrefs, keyed by orderId. Verification reads the order id from PayInfoProvider, so I also call PayInfoProvider.saveOrderId(context, orderId) there, before the callbacks are notified. That method probably has to be added in PayInfoProvider. A test should feed malformed JSON to each of the three payment paths and check that the callback receives a single failure for that orderId. It should also check that the saved order id can be read back from PayInfoProvider.